Intent extra keys are scattered as string literals across the living-room code. In the session intent parser, the third-party sync-login user name and password are read with hand-typed keys. If these drift from the keys the senders use, the values are silently lost. The keys should come from one shared place.

When thirdAppInfo.needSyncLogin() is true, LivingSessionIntentParser reads the user name and password with the literals "username" and "password", then passes them to setUserName and setPassword. Elsewhere I am moving every intent key onto the GameLiveHelper constants: ChannelHelper, LivingSession.updateChannel, and the GameLiveInfo and Uri channel parsers. The ChannelHelper comment warns that a literal that drifts from the GameLiveHelper constant silently loses values. This parser is one of the last places with its own literals. I will import GameLiveHelper and read KEY_USERNAME and KEY_PASSWORD. I will add those constants if GameLiveHelper lacks them, which still needs a look. Importing the helper keeps the keys in one place, where a private copy here would not.

The constants must keep exactly the strings "username" and "password". External apps probably send those literal keys, and any other value would quietly break sync login. The needSyncLogin guard stays as it is. A test should build an intent with both extras and needSyncLogin true, and check that both values are set. A second case should check that neither is set when sync login is not needed.